When a broadcast is sent to a named receiver class, the report of which receivers take it is built by matching the intent against filters. An explicitly targeted receiver can then be missed, and unrelated filtered receivers can be wrongly listed. The report should name only the receivers that actually get the broadcast.

Right now I build the " to ..." summary by asking the shadow application for getReceiversForIntent(intent) and appending each receiver's simple class name. That lookup resolves by intent filters. When `receiver` is true, the caller has named a class via `className`, so filter matching is the wrong test. A registered receiver of that class with no matching filter is left out. If `to` ends up empty, the code falls through to the manifest-only path, which makes a new instance even though one is already registered. Other receivers whose filters happen to match the action could also be wrongly listed.

Instead I'll walk getRegisteredReceivers() and decide per wrapper. If a receiver is named, I compare its class's full name with `className`. Otherwise I require a non-null `intentFilter` whose matchAction accepts the intent's action. The null check matters, because a wrapper may carry no filter. Action-only matching is broader than full resolution, since categories and data are ignored, but that probably fits how these broadcasts are built here. It still needs a look. A test should register a receiver without a matching filter, target it by class, and check that it is listed and no manifest instance is created. A second test should check that an action broadcast lists only receivers whose filter has that action.